The languages and fonts screen no longer builds against the rest of the app. Its view model, UI state, font transfer states, base fragment and navigation routes have all been reworked, and the fragment still uses the old names. It needs to compile again and keep working as before. On resume the watch's font settings should refresh. The transfer overlay should show progress, the interrupted view with the last percentage and the success animation. The transfer button should upload the font the watch needs. Tapping the language row should open the language list for this watch.

Today the fragment overrides `loggingTag` from `BaseLanguagesFontsFragment`. On resume it launches `model.refreshSettings(watch)` on `model.dispatcher`. It reads `uiState.fontTransfer`, `uiState.fonts` and `uiState.language`, and switches over the sealed `FontTransferState` (Idle, InProgress, Interrupted, Success, Error). The transfer button is bound to `viewModel::enableFontTransfer`, and the language row navigates with `LanguagesFontsFragmentDirections.languageSelection(isReadonly)`. The surrounding code has moved on, so every one of these references is stale and the file fails to compile.

The fix is to point each call at its current counterpart. The base fragment now wants `navigationName`. The view model exposes `scope` as the context to launch on. Settings sync is `setFontUseCase.syncWatchFont(watch)`, and it still runs in `viewModelScope`, so leaving the screen does not cancel it. The state fields are now `fontView`, `fontFlow` and `languageFlow`. The transfer states are top-level types in `app.mywatch`, and the overlay's visibility check becomes `fontTransfer !is IdleFontTransferState`.

The mapping I use is: `TransferringState` carries `progress`, `DisconnectedState` means the transfer was interrupted, and `ConnectedState` means success. `ConnectingState` gets its own branch that renders nothing, so the overlay appears while the transfer starts but shows no message yet. I don't see an error state in the new set, so `showErrorAnimation` is no longer reached. Whether failures now arrive as `DisconnectedState` still needs a look. Otherwise they may show the interrupted view, or the overlay may vanish with no feedback.

The view model no longer has a single enable method, so the button chains the use case directly. It takes `viewModel.watch`, launches in `viewModelScope` on `scope`, asks `getFontToUploadIfNeeded(w)` and calls `launchUploadFont(w, font)` only when a font comes back. If there is no watch or no font is needed, nothing happens. I keep this inline rather than adding a view model method, since the view model's surface is what changed and I'd rather not grow it from this file. It is dense, though, and a candidate for moving into the view model later.

`languageFlow` seems to be typed more loosely than `Language`, so the language item casts the collected value to `Language` to reach the `res` extension, which now needs its own import. The settings section collects the same flow by delegate; that part only needs the rename. Navigation uses the new directions object, `actionLanguagesAndFontsFragmentToLanguages(args.watchId)`, which puts `watchId` into the bundle. That means `isReadonly` is no longer forwarded. Whether the languages screen still needs a read-only flag, and where it would get one, needs checking before I settle on this. The nav graph action ids also need to match.

Tests should check four things. First, the overlay is hidden only for the idle state with `forceLoading` false. Second, the interrupted view shows the last progress rendered, or 0 if no progress arrived first. Third, a connecting state shows the overlay with no message. Fourth, success shows the animation. For the button, it should do nothing with a null watch or when no upload is needed, and upload exactly the font returned. For the language row, the route should carry the navigation argument's watch id.